In the live room, the quantity popup for adding a product to the cart has its plus and minus buttons reversed. Tapping plus lowers the number and tapping minus raises it, so buyers fight the control to set a quantity. Plus should raise the count and minus should lower it. The app should also be covered end to end: a room that is not on air must not open, and a quantity above the product's stock must be cut to the stock without adding anything to the cart.

In `Live06GoodsAddPop.initListener`, each button gets a `GoodsAddClickListener` built with an action code. Close uses 1 and OK uses 0. Minus is wired with 2 and plus with 3. The buttons act backwards, so code 2 probably increments and code 3 probably decrements, and the two buttons were crossed. I still need to confirm that in the listener's switch. If it holds, the smallest correct fix is to swap the two codes so minus gets 3 and plus gets 2. Renumbering the cases inside the listener would also work, but it could break any other caller that relies on the current meaning of those numbers. The quantity logic and the stock handling are not the problem, so I leave them alone.

The regression test goes in `LiveRoomTest` and drives the real screens. First it taps a room whose `is_live` is 0. It waits for the `addons/live/live/info` request and checks that the list activity is still showing. Then it opens a live room and opens the popup for one product. The number should start at "1". Two taps on plus should give "3", and one tap on minus should give "2". Those steps would fail with the buttons crossed.

The test also checks the stock limit. It types 999 and presses OK. The field should fall back to the stock, which is 200 in the fixture. The `addons/live/goods/addCart` request count should not change, and the server-side cart for the store user should stay empty. A small helper reads the text of `et_goods_num`.